In the ad list adapter, the click handlers on the ad image and the install button name their local Intent `intent_1`. The suffix suggests a second intent that does not exist and breaks the usual naming style. The handlers should read cleanly, with no change in behaviour.

Both listeners in the adapter's bind logic, the one on `DispImgWinterRec` and the one on `btninstall`, build an ACTION_VIEW Intent. Each sets its data from `adItems.get(position).getAppLink()` and starts it through `context`. The local is called `intent_1` in both. The numeric suffix reads like a leftover and hints at an `intent_2` that never appears. Each variable lives inside its own anonymous `onClick`, so giving both the same plain name `intent` causes no clash.

I could pull the shared body into a helper, since the two handlers are identical. I'm keeping this to a rename so the behaviour and the structure stay exactly as they are and the change stays trivial to review. The action, the URI source, the use of `position` inside the callbacks and the `startActivity` call all stay the same. Nothing outside these two methods refers to the local. No new test is needed. Existing click behaviour should still open the app link for the tapped row.